On the transaction manager screen, filter actions taken before the user taps a tab refresh the wrong list. The "全部" tab comes first and is the one shown, but filters hit the next tab instead. Filters should refresh whichever tab is actually on screen.

The field `position` is documented as the index into mFragments of the selected tab, and every filter action refreshes mFragments.get(position). It starts at 1, though, while the first tab in mTitile is "全部" at index 0. Until click() or the stat-filter branch in onCreate changes it, a search or filter goes to the "待审核" fragment while the user is looking at "全部". I'm setting the initial value to 0 and updating the Javadoc to match. The other option is to leave 1 and force the selection elsewhere, but the field should simply start where the UI starts.

I still need to check two things. First, that the pager or tab widget really opens on index 0. Second, that the stat-filter branch in onCreate still overrides position when it runs, since the comment says it changes it. A test should open the screen, apply a search without tapping any tab, and confirm that the fragment at index 0 reloads.